Several boolean helpers in the mail detail screen, myIsSender and myIsThisReceiver, use an if that returns true followed by a return false. This is noisy and triggers static-analysis warnings. The methods should return the comparison result directly, with behavior unchanged, to keep the code readable and lint-clean.

Right now myIsSender compares the logged-in user's UserID with mMailDetailModel.mailContentModel.creatorId. myIsThisReceiver compares it with the approver argument. Each returns true from inside an if and false after it. The result is just the value of the == expression, so the branching adds nothing. The same pattern appears elsewhere, in the receiver check of the long mail table fragment, the weibo role check and the VIP team check in More. I'm cleaning these up together rather than leaving the style mixed.

Returning the expression directly keeps the semantics exact. It is the same == on the same operands, and evaluation order and side effects are identical. Any null login user or model would fail the same way as before. I'm not adding guards, because that would be a behavior change, not a simplification. The existing tests for sender and receiver detection should still pass: true on a matching id, false otherwise.